The composable lambda for the volume section still casts its composer argument to the opaque H.p_2 type and returns G1.o_2.a. It should use the project's named composer type and return the standard Kotlin Unit, like the sibling UI lambdas being converted now.

ProgressBarContent.f casts composerArg to H.p_2, unboxes changedArg as an Integer and throws the value away, then calls ChatScreensKt.drawVolumeSection with the deck, width, height, modifier, composer and H.d_2.U(this.changed | 1). It returns G1.o_2.a. The other lambdas in app.ui, such as TextFieldLambda, ToggleRowLambda and GainParamContent, are moving to app.mapcache.Composer and kotlin.Unit.INSTANCE. This class should follow so that all callers see one consistent composer type and one return value.

I import app.mapcache.Composer, cast to it, and return kotlin.Unit.INSTANCE. The unboxing of changedArg stays, so a null or non-Integer still throws before anything is drawn. The changed flag computation stays as well. I still need to check that drawVolumeSection's parameter type is now Composer, or the call won't compile. A test should pin down three things: a Composer and an Integer produce a draw with the low bit forced, the result is Unit.INSTANCE, and a null changedArg throws.